The widget and theme Robolectric tests, BaseAppWidgetTest among them, all extend AppTestBase. That shared base class should no longer be needed: each test should run under RobolectricTestRunner on its own and keep checking the same widget and theme behaviour.

BaseAppWidgetTest extends AppTestBase, as do AddWidgetReceiverTest, ThemeDetailActTest, WidgetServiceTest, IconRemoteViewsTest and other tests in the widget and theme packages. The class itself already runs under RobolectricTestRunner. It takes its Application from RuntimeEnvironment.getApplication() and gets its ShadowAppWidgetManager through Shadow.extract, so from inside this file it does not seem to rely on anything the base supplies. I still need to check what AppTestBase does: any rules, setup or config it provides would disappear for these tests. If the tests need it, that setup probably has to move to the test config or the test application. Whether AppTestBase is deleted or kept for other callers also needs a look.

The change is the same in every file. I drop the extends clause and the now-unused import, and leave the bodies alone. Nothing new needs a test. The check is that the existing assertions, such as the assertNotNull/assertNull checks here, still pass without the base class.